Activities and fragments report their analytics screen and set up their toolbar in several different ways. Some use a property, some use differently named override functions, and toolbar setup goes by more than one name. The base-class contract should be one uniform override with one toolbar call, so every screen matches and compiles against the same API.

SearchInStoreDetailActivity extends ToolbarActivity. It declares its screen as an overridden `showState` property returning ScreenName.STORE_DETAIL_SEARCH, and its onCreate calls `setupToolbar(binding.toolbar)`. Other activities use `getScreenType()`, `getScreenName()` or a `pageType` property for the same purpose, so the hierarchy has drifted. The activity base classes are being settled on a single function, `getShowState(): ScreenName`, with a non-null return and a toolbar helper called `setToolbar`. That means this activity has to override the function rather than the property. Keeping the property would no longer match the base member. The screen value and the rest of onCreate, including portrait orientation and the search view focus and editor listener, stay as they are.

The same conversion applies to every ToolbarActivity and BaseActivity subclass. Fragments go the other way, onto a `screenName` property, and that needs checking across the project. Click handling in other screens also moves to `onClick` and `hideSoftKeyboard()`. StoreDetailActivity still calls `setUpToolbar` in setTitle, which probably needs a look. A compile of all subclasses is the real check, plus a test that this screen still reports STORE_DETAIL_SEARCH.